The UIKit pages now load images through Tangram, which calls into our utility class. Image URLs in page data sometimes come without a host, and those should resolve against the image root path. Page code also needs a null-safe emptiness check for JSON arrays of cards and items, so that empty pages or empty next pages are handled cleanly.

The utility class already has isEmpty overloads for String, via TextUtils, and for List, and it keeps LAST_CLICK_TIMES for click throttling. It has nothing for URLs and nothing for org.json arrays. UIKitManager's image setter now calls CommonUtils2.formatUrl on every URL before handing it to Glide. That URL can be null, so formatUrl must return null or empty input unchanged. A URL that starts with "http" also stays unchanged, and anything else gets BaseImageUtils.withRootPath. The prefix check is deliberately loose, so "https" passes through too. I use the fully qualified name because the imports probably don't cover it.

The page code works with JSONArray for cards and items, for example when merging a next page into a card. I am adding an isEmpty(JSONArray) overload that treats null and length() == 0 alike. Tests should check null, empty, relative and "http…" inputs for formatUrl, plus null and empty arrays for isEmpty.